The head photo on the "mine" page is wrong in two ways. When the page opens while nobody is logged in, it still pulls the server's default avatar into the app's folder and shows it. After someone signs up, uploads their own photo and finishes registration, the next launch's "mine" page should show that photo, not a stale default. The page should fetch nothing while logged out and show the user's own photo once they have one. The tests should cover both cases.

Today the "mine" tab helper in FragmentMineTest builds MainActivity, clicks raido_mine and idles the main looper. It then trusts assertHeadFetched, which waits until the icon reaches an expected width, to cover the background fetch. The logged-out test expects a 64-wide server default to land in rsnews/HeadPhoto.jpg. RegistActivity2Test likewise expects 64 right after the activity opens. That default file is probably what later stands in for the user's real photo. The page should fetch nothing when nobody is logged in, so the logged-out assertion becomes "HeadPhoto.jpg does not exist".

Asserting an absence creates a timing problem. Waiting for a width cannot work when nothing is supposed to change, and the file check could pass just because the lookup has not finished yet. So mineTab itself waits until no thread whose class name starts with Fragment_Mine's name plus "$" is still alive. That ties the wait to the fragment's own lookup, not to any single outcome. The wait only helps if the lookup runs on a thread subclass nested in Fragment_Mine. A Runnable handed to a plain Thread would leave the check passing at once, so I still need to look at how the fragment starts that work.

I make mineTab and assertHeadFetched package-visible so RegistActivity2Test can use them. That test opens the "mine" page logged out first, to reproduce the device's history. It no longer asserts a default width when RegistActivity2 opens. After the 500-wide upload it clicks title_finish_btn_regist, checks that the activity is finishing, and opens a fresh "mine" tab. It then expects both the icon and the stored file to be 500 wide.